The COVID-plus ID view binding still types its embedded ID card as the old IdCardBinding, in its field, its constructor and its bind routine. The included ID card layout is now bound as the wallet ID card binding, so this no longer matches and the build breaks. The binding should refer to the wallet ID card binding so that the screen compiles and shows the embedded card again.

CovidPlusIdBinding holds the included card as a public final field named idCard, typed IdCardBinding. The same type appears in the constructor parameter. In bind(), the included view is found by id, the routine jumps to the missingId label if the view is null, and otherwise it wraps the view with IdCardBinding.bind(idCard). Along with other binding and accessor renames in this batch, the ID card include is now probably generated as WalletIdCardBinding, so each of these references has to point to it. I keep the field name idCard and the local idCard1 the same, so callers that read binding.idCard still compile, as long as they use only members the wallet binding also exposes. I still need to check those callers.

The null check and the missingId path stay as they are. Only the type of the wrapper changes, not the lookup or the error handling. I can't make this a one-sided alias, because the field type, the constructor signature and the bind call all have to agree. A test should inflate or bind the COVID-plus layout and assert that idCard is a WalletIdCardBinding wrapping the included root. It should also keep the existing case where a missing include still makes bind() fail.